On the map screen for a transit stop, the walking route to the stop is drawn only once. When a later response brings a different route, the old line stays on the map and the new one never appears. Pathway markers are removed on each redraw, but the removed markers stay in the tracking list, so the list keeps growing and later redraws try to remove them again. An empty route can also break the local search for the nearest pathway. The map should always show the latest route and the current markers only.

In the redraw method of SelvoRoMapActivity, the walking route is added only when walkingPolylineLayer is null. Once a line is drawn, every later route is ignored. The block inside that condition already removes an existing layer before adding a new one, but it can never run, because the guard demands that the layer be null. Dropping the `walkingPolylineLayer == null` check lets that removal do its work, so a route from a later response replaces the line already drawn. I keep the other checks: a non-null walkingPolyline with points and a non-null stop.

The pathway markers have the same flaw. The code walks pathwayMarkers and calls removeMarker on each one, but never empties the list. Stale handles build up and get removed again on every redraw. I clear the list right after the removal loop, inside the non-empty branch, so only the new markers are appended and tracked.

The nearest-pathway search runs when closestPathwayId is null, the stop has pathways, and a polyline exists. It reads the point at `getPointCount() - 1`. A polyline with no points would give index -1, so I also require `polyline.getPointCount() != 0`. Whether getPoints can throw on that index or fails some other way still needs a look, but the guard avoids it either way. Tests should check three things. Two successive routes leave one layer on the map, and it holds the second route. After repeated redraws, pathwayMarkers holds exactly the current markers. An empty polyline with no server pathway id does not fail and skips the local search.